The skeleton loading views, such as the one shown while search entries load, build their layout params from bare numbers: -1, -2, 17 and 16. Comments have to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these values written as the framework's named constants, so the intent is clear from the code itself. The rendered layout must not change at all.

Today SearchEntryLoadingView builds its whole skeleton in code. The constructor adds errorView with FrameLayout.LayoutParams(-1, -2, 17) and contentView with (-1, -1). The header text gets FrameLayout params of width -1 and a 48dp height. The header and each of the ten rows get LinearLayout params (-1, -2). Each divider is -1 wide and 1dp tall. The text line in each row is (-2, lineHeight, 1.0f), and each row's gravity is set with setGravity(16). These literals are correct, but a reader can only follow them through the comments beside them. There is nothing wrong with how the view behaves. The problem is that it is hard to read and maintain.

The fix is to swap each literal for the constant the framework already defines for it. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. These constants have exactly those values, so the compiled result is the same. I also considered adding local constants or a small helper for MATCH_PARENT/WRAP_CONTENT params. That adds names a reader has to look up, while the platform constants are already familiar to any Android developer.

One detail matters. For each constant I use the LayoutParams class that matches the params being built: FrameLayout.LayoutParams for the frame children and the header text, and LinearLayout.LayoutParams for the rows, header, dividers and the weighted line. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so either spelling works. Matching the class keeps each call consistent with what it builds. Gravity has to be imported, because the file currently only brings in Context, AttributeSet, View, ViewGroup and the widget classes.

The numeric values that are not layout sizes or gravity stay as they are. These are the resource and attribute ids 2130970051 and 2130968917, the dp amounts 48, 10, 1, 15, 16, 24 and 30, the weight 1.0f, and the PulsingFrameLayout argument 4. I cannot tell what that 4 means from here, so I leave it. The comments that explain the old numbers ("-1 is MATCH_PARENT…" and "16 is Gravity.CENTER_VERTICAL") become partly redundant. They are harmless, though, and I would rather keep the edit to just the literals.

The same pattern appears in the sibling loading views. FavoritesLoadingView, SellerProfileLoadingView and SearchEntryCategoryLoadingView all add their error view with (-1, -2, 17 or Gravity.CENTER) and their pulsing content with (-1, -1). They also use setGravity(16), and FavoritesLoadingView uses RelativeLayout rule ids 15 and 12, which are CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. I will give them the same treatment so the loading views read alike. For each of them I need to check the required imports and confirm each numeric rule id against the RelativeLayout constant before I replace it.

Since nothing about the behaviour changes, a test only needs to show that the layout is the same. That means inflating SearchEntryLoadingView and checking a few things. errorView should have MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. contentView should be MATCH_PARENT on both sides. Each row should be MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity. The weighted line should have WRAP_CONTENT width and weight 1. Beyond that, a successful compile plus a visual check of the skeleton is enough.